In CustomDialog, the fields and constructor parameters holding the image and title resource IDs have vague or misleading names. `id` does not say it is a drawable, and `strTitle` sounds like a String but is a string resource ID. The names should say what each value is, so callers do not pass the wrong thing and readers can follow the code. Behaviour stays the same.

Right now the dialog stores two ints, `id` and `strTitle`, taken from the four-argument constructor. In onCreate, `strTitle` goes through `context.getResources().getString` to set the text of `titleTv`, and `id` goes to `iv.setImageResource`. So both are resource IDs, but nothing in the names says so. `strTitle` suggests a String. `id` could mean a view ID, which is easy to confuse with the `R.id.dialog_iv` lookups nearby. I rename them to `titleResId` and `imageResId`, following Android's usual `...ResId` convention and matching the existing `themeResId` parameter.

I could also annotate the parameters with @StringRes and @DrawableRes, but I'm keeping this to a pure rename. The constructor keeps its parameter types and positional order, so existing callers still compile unchanged. That also means nothing needs updating elsewhere. No behaviour changes, so a test only needs to confirm that the dialog still shows the given string and image.